Several location-list screens (sign-in, collection, track, upload) use misspelled names: the paging method is loadRecoreFilter, its local limit is pageToal, and the time getter on LocationEntity is getLocatTime. The typos make the code harder to search and read, and they have spread into comments that describe the paging. I want these names spelled correctly everywhere they appear, including the class comments, so the screens read consistently. Paging, the row text and how the screens behave must not change. This is a naming cleanup only.

In this activity, loadRecoreFilter first calls setPageVisibility. It then rebuilds tempList from locateList, capped at currPage * 15, which is held in a local called pageToal. The method runs from the loadmore click and from MyTask's onPostExecute. setPageVisibility computes the same pageToal and shows loadMore only when locateList.size() is strictly greater than it. The adapter labels each row with getLocatTime() from LocationEntity. The same misspellings appear in the sibling activities LocateQdkqActivity, LocateCldjUpActivity and MyTrackActivity, and in the header comments that describe this flow.

There is no fault in behaviour. The need is only the spelling. I am renaming in place rather than keeping the old names as deprecated wrappers. The paging method is a public method on an activity, and it is probably only called from inside each activity. A wrapper would just keep the typo alive. The getter is different, because it lives on LocationEntity, so it has to be renamed there at the same time. That file is not among the ones I am editing here. Every caller of getLocatTime must switch over, or the build breaks. The compiler will catch leftover Java calls. Anything that finds the property by name, such as reflection or a JSON mapper keyed on getters, would not be caught, so that still needs a look. I would also check whether the backing field or the setter shares the typo. If a mapper depends on the field name, I should leave the field alone.

For edge cases, the renames must not touch the comparisons. The check stays strictly greater than, so a list whose size equals currPage * 15 still hides load more. An empty result still re-slices and hides it. When the list fits in the window, tempList still becomes locateList itself. The doc comment's example must still hold: with 20 records, page 1 copies 15 and shows load more, and page 2 hides it.

A test should pin that example and the boundary where the size equals the window. It should also check that each row's name text still comes from the entity's locate time. Beyond that, a clean compile and a project-wide search for the old spellings, comments included, should find nothing left.